When a wallpaper's image can't be downloaded, the detail pane should show no image and no resolution. Its actions should say there is no image instead of opening a progress dialog that never finishes. Tests need a way to make image downloads fail while the wallpaper list still loads.

Right now the rule starts WallpaperDirectoryServer on port 0 over the wallpaper.data directory and points http.proxyHost and http.proxyPort at it. A test can't make images disappear partway through. I want a dropImages call that restarts the server on a fresh temp directory holding only wallpapers.json. Listings keep working, but each image request fails. I won't delete files from the shared fixture directory, because other tests rely on it. The proxy setup moves into a start helper. A restart on port 0 probably gets a new port, so the proxy port must be set again. The temp directory isn't removed, and after() probably stops whichever server is current, but that still needs a look.

In DetailFragment_waluniv1, wallpaper_waluniv1 is set in the finally block even when the copy fails. It has to be reset for each load and set only after a successful write. The actions should show a toast with error_waluniv1 instead of pDialog_waluniv1. The test loads one wallpaper and then drops the images. It then opens another and checks for a null drawable, empty resolution text, and no dialog after clicking set.